In CardActor, the two fields that identify a card are named column and row, after the spot in the tile sheet they index. They really hold the card's value and its suit. Rename them so they say what they mean, because other code reads them and the current names mislead anyone working out card logic.

CardActor takes a card code such as "013". Its first character is the suit digit, and the rest is the value from 1 to 13. The constructor looks up the image as assets.tiles[suit][value-1], then stores the parsed tail in column and the first digit in row. So column already holds the value and row holds the suit, and only the names are wrong. I will rename them to value and suit. The copy constructor and copyFrom also need the new names. The parsing and the tile lookup stay the same, so behaviour does not change.

Anything outside this class that reads carta.column or carta.row has to switch to the new names in the same step, or the build breaks. I still need to search the project for those reads. I considered keeping the old fields as aliases, but two names for one piece of data would drift apart. A test should check that the code "013" gives value 13 and suit 0, and that copyFrom carries both fields across.